The two `tagEvent` overloads in `MosaicLocalyticsUtil` take the event's name through a parameter called `he`. The name says nothing about what the argument is, so readers and IDE hints give callers no help. The parameter should clearly read as the event name, and behavior must not change.

Right now both `tagEvent` overloads take `String he`. The short overload forwards it to the long one along with null attributes. The long one checks that the activity is non-null and is a `LocalyticsSessionHolder`, and it warns if the school id is unset. It then passes `he` unchanged to `LocalyticsTracker.logEvent` as the event name. That is the only use of the parameter, so `eventName` is the accurate name. I'd rather rename it than add a javadoc comment and leave `he` in place, because the signature itself is what IDE hints and readers see.

A parameter rename in Java changes neither the method signatures nor the bytecode callers depend on, so call sites elsewhere need no edits. Only the four references inside this file change: the two declarations, the forwarding call, and the `logEvent` argument. There is no new behavior, so no new test is needed. Existing callers should still compile and log the same events.